When a connected device is picked from the device list, nothing holds on to which device it was. The details screen and the rename screen have no shared record of it, so they cannot show or rename the right device. The chosen device needs to stay available across both screens.

ManualSetupStateViewModel is the application-scoped state holder. Today it tracks only setup flags such as isFirstLoad and isHomeLoaded. The list adapter passes the tapped EndDeviceInfo and its position to a click callback. The details fragment then navigates on to the rename screen, but there is nowhere to put the device so both screens can read it. Passing it through navigation arguments would mean making EndDeviceInfo parcelable and duplicating it per destination. Since both screens already reach this shared view model through AppViewModelFactory, a single mutable property on it is simpler, and a rename writes back to one place.

I default the property to an empty EndDeviceInfo() instead of making it nullable. That way the screens never deal with null if they open before a selection, probably at the cost of showing blank fields. The list's click handler has to set the property. The details and rename fragments have to read it, and that wiring still needs a look. A test should open details from the list, rename the device, and check that the list then shows the new name.